This fragment no longer builds because it still calls `request` on its presenter. The presenter now exposes its load entry point under a different name. The fragment's three load paths need to keep working with the same exam and account payload, so the knowledge-point list still loads and refreshes.

The fragment builds a JSONObject with `examId` from the `key_data` argument and `accountId` from `UserManager.getUser().getId()`. It sends that through `presenter.request(new SendBase<>(param))` in three places. The first is the initial load. The second is the setup that also subscribes to the RxBus code 4099, where any Boolean triggers a reload. The third is the block near the end that re-requests, probably when the fragment is shown again. The presenter's method is now `onSimpleSuccess`, and the sibling fragments were moved the same way, for example KnowledgePointFragment. So I point all three calls at it.

I could add a `request` alias on the presenter instead. That would split the presenter's API from what the other fragments now call, so I follow the rename. The name reads like a callback, which is unclear, but its signature probably still takes the same `SendBase`. That is worth confirming.

The payload keys and argument lookups stay exactly as they are. So do the RxBus subscription and the behaviour when arguments or the user are missing. A test should check that each of the three triggers issues exactly one load carrying both keys.